The host-app Robolectric tests repeat the same consent-and-startup setup in every @Before, and they borrow helpers like nextScreen, open and tapFirstRow from other test classes such as StaffVisitTest and PersonAndVisitorTest. That makes tests depend on each other's internals and on app classes. I want shared setup and navigation helpers in one neutral place so tests stay independent and easier to maintain.

Right now each test's consentGivenAndLoggedIn writes "is_privacy_agreed" through CacheUtils.putPreferences, then casts BaseApplication.getInstance() to CalnoniaApplication and calls delayInit. That couples every test to the preference key and the application class. On top of that, AccessGrantsTest statically imports nextScreen from com.calnonia.StaffVisitTest, and other tests reach into PersonAndVisitorTest for open and tapFirstRow. So a test class also serves as a helper library for unrelated tests.

I'll put the consent step in a HostDevice.privacyTermsAgreed() helper and move the navigation helpers into a Screens class in the test host package. I won't just leave them public on one of the tests, because that keeps the cross-test dependency. nextScreen has to keep its current loop exactly: skip started intents with no component or with a negative requestCode. For this file, that means dropping three imports, adding the HostDevice import, switching the nextScreen import, and replacing the two consent lines with HostDevice.privacyTermsAgreed(). Everything else stays the same, including setUid("u1"). The existing tests passing unchanged is the check that nothing shifted.